PageAdActivity, the full-page ad screen, gets its layout, view ids, fade transition animations and the "get" frame-animation drawable through a separate resource-holder class from the com.adsdk.core package, not from the app's own generated resources. Sibling screens such as the web browser, popup activity and popup ad view go through their own, differently packaged holder classes. This split is fragile: if a holder's values drift from the resources the app actually builds, the screen inflates the wrong thing or crashes. The page ad screen should resolve every resource it uses straight from the app's own resource set.

Right now PageAdActivity never touches the generated resource class. In onCreate it calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, then inflates AppResources.layout.qfq_activity_page_ad_layout. initViews looks up ten views (redpackRl, adDownTv, adIv, adIvLayout, adContent, adGet, adDefaultIv, closeBtnRl, countdownIv, countDownTv) through AppResources.ResIds. onClick compares v.getId() against the same ResIds entries, closeActivity plays the fade pair again, and startGetAnimation loads AppResources.drawable.qfq_page_ad_get_anim and casts it to AnimationDrawable. The import is com.adsdk.core.AppResources.

The underlying problem is the indirection. The sibling screens import resource holders from com.browser.sdk and app.sdk.core, so there is no single source of truth. If any holder's integer for, say, closeBtnRl differs from the id aapt assigns in qfq_activity_page_ad_layout, findViewById returns null and the second setOnClickListener call throws. A mismatched drawable id is worse, because the cast to AnimationDrawable fails at runtime. The app's generated class, com.tianyuan.pocket.R, is always in sync with what gets packaged, so that is what I want to reference.

I could make the holder class forward to R, or keep it and fix its values by hand, but either way I keep an extra layer that the other screens do not share and that can drift again. Going to R directly also lets the compiler flag any missing resource name instead of leaving it to a runtime crash. Because the WebBrowserActivity, PopActivity and PopupAdView files move to the same import together with this one, I am changing this file in the same manner and not as a one-off. The swap is mechanical: AppResources.anim becomes R.anim, layout becomes R.layout, drawable becomes R.drawable, and ResIds becomes R.id. The names stay the same, so nothing about view types or listener wiring changes.

The onClick branches deserve attention. Once these values come from R they are still non-final in a library-style setup, but the code already uses if/else comparisons and not a switch, so nothing breaks there. The unclear helper calls scattered through the flow (fixedFloat, fixedDouble, otherFixedDouble) and the StringDecoder.decode call that reads the ad code from the intent stay as they are. I am not touching them. The casts (RelativeLayout, TextView, ImageView, FrameLayout) only hold if the XML declares those types for those ids, which the R-based lookup does not change.

What has to follow: every resource name used here must actually exist in the app's res folders under exactly these names, including the anim pair, the drawable animation-list and all the ids. That still needs a check, as does the question of whether any other file still imports com.adsdk.core.AppResources. If nothing does, the holder could probably go later, but that is separate work. The module also has to see com.tianyuan.pocket.R, which depends on its build setup and needs confirming.

For testing, an instrumentation test should launch PageAdActivity with a representative intent and assert that setContentView succeeds and every field from initViews is non-null. It should click closeBtnRl and check that the activity finishes, and click adGet and check that startGetAnimation sets an AnimationDrawable on adGetImage without a ClassCastException. A compile of the whole app is already a strong check here, since any misspelled or missing resource name fails the build.